The SQL-backed campaign repository cannot yet act as the cache for the caching repository. It cannot report when messages were last stored, and it cannot swap the stored campaign for a freshly fetched one. Its "all messages" read also goes through a query whose name suggests geofences. The per-message lookup of linked beacons and geofences does not hand back the rows it promises. I want the repository to store a fetched set of messages with their beacons, geofences and an update time, and to read all of that back faithfully, so cached campaigns survive between fetches.

Today the repository reads messages through a pattern of suspendCoroutine plus launch(ioDispatcher) around withTransaction, mapping each MessageTable row into a Message2. It has no override for reading the update time or for replacing stored messages, so the cache contract is incomplete. The all-messages read calls getGeofences() on the database handle. The query in the generated queries class is being renamed so that this statement, which selects every MessageTable row, is exposed as getMessages(). The read has to follow that name, and the old name was misleading anyway. fetchMessageRows builds a GetBeaconAndGeofenceRowsSuspend but never invokes it, so it produces the helper object rather than the promised pair of beacon and geofence rows. I will pass it the coroutine scope and call it. Because the helper works against the repository, ioDispatcher and withTransaction need to become internal rather than private.

The Message2.Trigger construction uses named arguments like startTime and minimumRecurringMinutes. Those names probably no longer match the constructor's parameters, given that the write side reads startTimestampSeconds and minimumRecurringSeconds off the trigger. Passing the values positionally, in the same order, keeps the mapping and stops depending on parameter names. That includes the foregroundOnly rule, where only an explicit 0 means false.

For getUpdateTimeSeconds I will simply wrap getUpdateTime().executeAsOneOrNull() in withContext(ioDispatcher). The query only reads row id 1, so an empty table yields null, which the nullable return expresses directly. There is no need to copy the continuation-and-launch pattern here. withContext keeps the blocking call off the caller's thread and is far simpler.

replaceMessages must delete all messages, beacons and geofences, insert each message, and insert each beacon and geofence plus its link row. It then records the time through insertUpdateTime, the renamed INSERT OR REPLACE into row 1. This has to be atomic, or a reader could see an empty or half-filled campaign. The existing withTransaction does not help, because its own comment says it just runs the block against the handle with no transaction. So I will check whether the queries object is a Transacter and use transaction when it is. The generated class extends TransacterImpl, so that path is the normal one. Otherwise the same block runs plainly.

Several edge cases need care. foregroundOnly must be written as 1 or 0 so the read rule gives back the same boolean. Major and minor identifiers are nullable ints stored as nullable longs, and the message-beacon link uses the same converted values. Geofence radius is a float stored as REAL. triggerDistanceMeters goes float to double on write and back on read. nowProvider may be null, which leaves a null timestamp in the update row. The same beacon uuid, major and minor, or the same geofence id, can appear under more than one message, and BeaconTable and GeofenceTable have primary keys on those. I still need to check that insertBeacon and insertGeofence tolerate duplicates, probably via INSERT OR REPLACE, or the second message would fail the whole transaction. I will also add private toBeacon and toGeofence converters that turn rows back into domain objects, narrowing the identifiers to Int and the radius to Float.

A test should round-trip messages through replaceMessages and the all-messages read. It should cover foregroundOnly false, null major and minor, and a beacon shared by two messages. It should also check that a second replace removes everything from the first, and that getUpdateTimeSeconds returns null on a fresh database and the provided time after a replace.